In the "my uploads" list under My Space, pulling to refresh while the next page is still loading goes wrong. The list should reset to page 1 and the pull header should close. Two more faults exist. A recycled row for a rejected video keeps its stale status label and disabled delete button when it is rebound to a video with an unrecognised status. Tapping the already-selected uploads tab throws away the paging state. Users end up with wrong rows, a stuck header, or a dead delete button.

The test only pins what users see. The app side probably needs two things. A refresh has to win over, or discard, a page request already in flight, so page 1 replaces the rows and the pull header returns to its pull label. The row binder has to reset the status text and the delete button's enabled state on every bind, not only for known statuses. A re-tap on the current tab should be ignored. I will check the upload adapter and the tab handler for where state survives. Similar guards probably belong in other paged lists, such as the square and category lists.

In the test, I mark p0 as "checking" and p1 as "rejected" on the server. Then I trigger onScroll through the reflected mOnScrollListener and drag the pull view right away, so both requests overlap. After that I wait for the pull label and expect 20 rows. The recycling case binds position 0 onto the view made for position 1. It asserts an empty approvestatus and an enabled image_delete. Finally I click the tab again and scroll, and expect paging to still reach 25.